The adapter ViewHolders still cast every `findViewById` result to `SimpleDraweeView` or `TextView`. With a generic `findViewById`, these casts are redundant and clutter the code, and they trigger lint warnings. They should go while keeping the same views bound to the same fields.

In `FrequencyAdapter.ViewHolder`, the constructor looks up `book_cover`, `book_name`, `book_summary` and `book_author` on `itemView`. It casts each result explicitly before assigning it to `book_cover`, `tv_bookName`, `tv_bookInfo` and `tv_bookauthor`. Since `findViewById` is generic (probably from the compile SDK or support library version this project builds against), its return type is inferred from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. I drop the casts and keep each assignment to the same ID and field, which leaves the runtime behaviour as it is. A wrong layout ID or type still fails the same way at runtime.

The same cleanup belongs in `BookListAdapter` and `RecordAdapter`. `RecordActivity` has the same issue: it casts the result of `getAdapter()` to `RecordAdapter` and casts the list item to `Record.RowsBean`. I can remove those casts because `getAdapter()` and `getList()` are typed generically by the base class. No new test is needed beyond a compile and a check that the list items still bind their cover, name, author and summary.